The helper that serves as the settings screen's native-ad listener and as a content-commit listener also carries an unrelated cursor-to-map metadata routine. The app never uses it, and it ties the class to the unclear `s3.u_2` interface. Its comment also still lists a metadata map as a possible target. Meanwhile the settings screen's binding now names the native ad container `flNative` and the placeholder text `tvAdPlace`, so the ad-display code no longer matches it. I want the helper to handle only the ad and content callbacks and to work with the current binding names.

Today `MultiCallbackHelper` implements three interfaces: `NativeAd.OnNativeAdLoadedListener`, `u_2.a_2` and `InputConnectionCompat.OnCommitContentListener`. Its `target` means something different for each. The `apply` override casts `target` to a mutable map of long to sets of `u_2.b_2` and walks a `Cursor`. It groups rows by the long in column 0, builds a pair from columns 1 and 2, and always returns null. Nothing in the app goes through that path. It is the only reason the class imports `Cursor` and `s3.u_2`, and it is why the header comment has to explain a third meaning for `target`.

I am dropping `u_2.a_2` from the supertypes rather than leaving a dead override in place. I am not deleting the routine outright. I am moving its body as-is into its own small class in the same package, with a note that nothing reaches it, so its behaviour is kept for reference without being mixed into the ad and content listener. I am not changing how it treats the cursor or the map. With that gone, the header comment only needs to name the settings activity and the view receiving content as possible targets.

The second problem is in `onNativeAdLoaded`. It still refers to `nativeAdContainer` and `nativeAdPlaceholder` on `activity.widgetSettingBinding`, but the settings binding now exposes `flNative` and `tvAdPlace`, probably taken from the layout ids. I will switch to those names and keep the same order of steps: clear the container, add the inflated `adView`, make the container visible, and hide the placeholder. Clearing first still means a later load replaces the previous ad instead of stacking views. I still need to check that no other caller reaches the helper through `u_2.a_2` or the old binding names.

A test should check that after an ad loads, `flNative` holds exactly one child and is visible and `tvAdPlace` is gone. It should also check that a second load still leaves exactly one child. Content commit should behave as before.